Two paths into a K-Series fail today. A share link that lacks the series state extras, such as a plain view intent on a series URL opened by a guest, does not reliably land on the series screen. An episode of a series marked free, with no plans attached, does not start the episode player. Free content and shared links should both just work.

These are regression tests for two series-page flows. In the first, a guest opens a bare ACTION_VIEW intent whose data is the series share URL with the series id, and nothing else. I think the current handling of series links probably expects extras that our own in-app flows set. When those are missing, MainActivity never reaches navigation_k_series, or it fails on the way. The test launches the app first and then opens the link, so it covers the case where MainActivity is already running and receives the intent. The assertion checks the current nav destination, since that is what the user sees.

The second flow covers a series with free set to true and no plans. Episode playback is probably gated on a purchased or subscribed plan, and a free series has nothing to check against, so the tap does nothing. Free should bypass that gate, and the app should not have to invent a plan. The test signs in a non-creator fan and opens the series by link without buying anything. It plays the first episode and waits until the next started activity exists. Then it asserts that this activity is ExoPlayerKSeriesExpisodeActivity and that play_url carries the first video's fileLocation. Pinning the URL matters, because it proves the right episode was chosen and not just that some player opened. The production fixes to link handling and the free-series gate still need doing to match.